The customer service screen's feedback observer compares the response code against a hard-coded 200 to decide whether feedback succeeded. The success check should use the shared success code, so the screen stays consistent with the rest of the app's HTTP handling if that code changes.

Right now the feedback observer in CustomerServiceActivity calls hideLoading() on every emission, then checks that the result is non-null and that ret equals the literal 200. Only then does it show the "反馈成功" toast and finish the activity. The literal duplicates knowledge that belongs to the network layer. If the backend's success code were ever defined differently, this screen would quietly stop closing after a successful submit. BaseResult in the basic module's http package exposes SUCCESS_CODE, so I compare against that instead and add the import. I'm not adding a helper method on the result, because this is the only spot in the file that needs the check.

The behaviour should stay the same: loading is still hidden on every emission, and a null result or any other code still keeps the screen open. I should confirm that SUCCESS_CODE really is 200 today. A test should check that an emission with SUCCESS_CODE shows the toast and finishes, and that an emission with any other code only hides the loading.